The code has small redundancies that a static-analysis pass flags. Examples are `new String("")`, casts to a type the expression already has, and needless `toString()` calls or temporaries. These add noise and a wasted allocation. I want them cleaned up across the project without changing behaviour.

In StartTabActivity, `mCurrentTab` starts as `new String("")`. That allocates a fresh empty string when the literal would do. The result of `dashboardItem.toTabView()` is also cast to `TabView` before assignment. Since the compiler accepts the uncast assignment, that method probably already returns `TabView`, which makes the cast dead weight. The same kinds of pattern show up elsewhere: `(String) getString(...)` in MeteoActivity, `q.toString()` passed to `URLEncoder.encode` in MeteoSearchProvince, and `x == null ? null : x` in ZapsterActivity.

I'm fixing each spot in place rather than adding helpers, because every case is a plain simplification. The one behaviour point to check is `mCurrentTab`. If anything compares it with `==` instead of `equals`, dropping `new String` could change that result, so its uses still need a look. No new tests are needed. The existing behaviour of tab switching and of the affected screens should stay the same.